ChessTwoTest keeps private copies of test helpers that already exist in MineTabTest and LessonTest: tapping a course item, registering fake media for the player, reading the prompt dialog, and submitting feedback. The copies can drift apart. One shared version of each helper is wanted, so fixes land in one place.

MineTabTest has private static prompt(), which reads the message of the latest showing dialog, and private static submit(Activity, String, String), which fills the feedback contact and comment fields and clicks submit. ChessTwoTest carries its own near-identical submit and a tap, and it inlines the ShadowMediaPlayer.addMediaInfo call. LessonTest already has tap and register, but only at package-private visibility. The test classes sit in different packages (mine, lessons, and ChessTwoTest elsewhere), so package-private access is not enough. I am making prompt and submit public here, and tap and register public in LessonTest.

ChessTwoTest then statically imports all four and drops its copies, along with the EditText and ShadowMediaPlayer/DataSource imports it no longer needs. I considered moving the helpers into TestSupport. But leaving them beside the tests that own them is the smaller step. Behaviour does not change, so the existing feedback and lesson tests in both classes should still pass as they are.